This screen still styles itself through the old theme token names: text and icon colors such as textPrimary, textSecondary, textMuted and onAccent, surfaces such as surface and divider, the accent color, and type styles such as title, label, heading and sectionTitle, pulled from the old textstyles and themelocals packages. The rest of the app is moving to the new design-system tokens and theme packages, and the old ones are being retired. This file needs to use the new token vocabulary so it keeps compiling and matches the rest of the app visually.

Right now this file reads its colors and type from MaterialTheme.colorScheme.extendedColors and MaterialTheme.typography.extendedTypography. It imports those accessors from themelocals and the weight helpers (medium, regular, semiBold) from textstyles. The token names it uses come from the old scheme: textPrimary, textSecondary, textMuted, onAccent, accent, surface, divider, plus styles like title, label, heading and sectionTitle. The sibling screens are being moved to app.theme.locals and app.flow2 and to a foreground/background/stroke/static naming. Once those old packages go away, this file will stop compiling. It will also drift visually from screens that already use the new tokens.

The accessor shape stays the same. Calls still go through colorScheme.extendedColors and typography.extendedTypography, so I only need to swap the import sources and rename tokens. For the weight helpers, I point the imports at app.flow2.medium, regular and semiBold. Call sites like bodyMedium.medium() keep working as they are.

The color mapping I'm applying is as follows. textPrimary becomes foregroundPrimary, textSecondary becomes foregroundSecondary, and textMuted becomes foregroundTertiary. onAccent becomes staticWhite, because the sparkles badge sits on a brand fill and should stay white in both themes. accent becomes staticBrand, for the cursor, the focused indicator and the progress bar. surface becomes backgroundPrimary, for the settings cards and the unfocused feedback field. divider becomes strokePrimary, for every HorizontalDivider and the outlined tag border. I leave background and track alone, since the file already uses them as is. I should check that track still exists on the new ExtendedColors rather than assume it.

For typography, the old title becomes titleMedium, keeping the fixedSp(17)/24 override. label becomes caption, used for the badge, the tag and the date. heading becomes titleSmall, and sectionTitle becomes titleXSmall. A few spots already use caption or bodyMedium and need no change.

I'm doing a straight token rename instead of introducing local aliases or a compatibility shim with the old names. Other screens are going fully to the new vocabulary, and a shim would just delay removing the old packages. The mappings aren't purely mechanical, though. onAccent to staticWhite and label to caption are design judgments. The one I'm least sure of is staticWhite: if the badge background ever becomes theme-dependent, white text could lose contrast in one theme. I'll confirm the badge fill is itself a static brand color. label to caption could also change size or line height slightly, so the date AdaptiveText deserves a glance to make sure it still fits.

Other places need a look too: any other screens still importing textstyles or themelocals, and SettingsRow and the other components this file calls, which probably carry their own old token usage. Everything should be switched together, so no module ends up depending on a package that's being deleted.

For tests, compiling is the main check. Beyond that, screenshot tests in light and dark themes should cover a few things. The reflection badge should be white on brand and the other-tag outline should use the stroke color. The settings card background and dividers should render, both with cancelFlowEnabled on and off and on API levels above and below TIRAMISU, since the divider count changes with those. The feedback text field should show the brand cursor and indicator in its focused state and the primary background when unfocused.